When a recurring reminder fires, or a note with no recurrence rule goes through the recurrence path, SnoozeActivity is supposed to save the note in the background. Instead it starts a task called BitmapEffects, whose name says nothing about saving a note and which probably does the wrong job. Saving the note with the next alarm, and arming its reminders that lie ahead, should use a proper note-saving task that does not change the note's last-modification time. That way recurring reminders keep firing and the note's state is stored.

In applyReminder, when fromRecurrence is true, the code sets the note's alarm to the next reminder time. It then runs new BitmapEffects(false) on AsyncTask.THREAD_POOL_EXECUTOR with the note. scheduleNextRecurrence runs the same call in its else branch, when there is no recurrence rule. The non-recurrent path is different: it calls AlarmScheduler.scheduleAlarm directly and shows a toast. So both recurrence paths depend on BitmapEffects to persist the note. Its name points to image processing, which makes it unclear whether the note and its alarm are actually written or re-armed. That needs a look.

The project now has SaveNoteTask in app.core.common.base.data.task. Its doInBackground calls DbHelper.updateNote with the updateLastModification flag, then AlarmScheduler.scheduleAlarms on the saved note, and onPostExecute hands the note to an optional OnNoteSaved listener. That is exactly the job these two call sites need. I use the single-argument constructor with false, so the listener is null and the last-modification time stays as it is, because a reminder firing is not a user edit. I keep the thread-pool executor so the database write stays off the main thread. I don't inline the DB call and the scheduling here, since that would duplicate the task's logic.

The edit is the import swap, the two call sites, and the two Javadoc mentions of BitmapEffects. A test should check that after scheduleNextRecurrence the note in the database carries the new alarm and an unchanged last-modification time, and that the next alarm is armed. With no recurrence rule, it should check that the note is still saved.